On the money-transfer beneficiary list, once a load returns code "4", tapping submit keeps showing the EID dialog even after a later load succeeds, so users cannot reach the add flow. Also, the delete request's response gets acted on without the usual validity check. Both should behave correctly.

Right now `eidPrompt` is set when the list request returns code "4". Nothing ever clears it, so onSubmit keeps showing the EID dialog for the rest of the fragment's life. A later successful load does not unlock the add flow, for example after the user completes EID verification and the list is refetched. The field's comment even says "from then on", which states the current sticky behaviour. The fix is to clear the flag in the success branch of the list load, next to where `needsRefresh` is reset, and to update the comment to match. I clear it only on "success" and not on every response, so a failed or odd response does not silently drop the prompt.

The delete callback goes straight from hideLoader to reading the status. It skips the `ResponseValidator.isValid(response.body(), getActivity())` check, which probably handles null bodies and session or error codes the way other calls do. I'll return early when that check fails. A test should pin that a code "4" load followed by a successful load lets onSubmit start the add flow, and that an invalid delete response leaves the row in place.